After the dictionary categories screen first fails to reach the server and the user taps Retry, paging through the list misbehaves. Scrolling down can request the same page more than once, or ask for the next page before the previous one has come back, so rows can come out duplicated or out of order. A retry should behave exactly like a first successful load: each page is requested once, the next page only after the last one has arrived, and the rows appear in page order. This matters because users on a flaky connection routinely hit Retry.

In Act_Dictionary_Category, the load path calls categoryPresenter.Get_List for page 1. Right after that it attaches a new EndlessRecyclerOnScrollListener to listView, and that listener's onLoadMore asks for further pages. Nothing removes a listener that an earlier pass attached. When the first attempt fails and the user taps tvRetry, this block probably runs again, so listView ends up with two endless-scroll listeners. Each keeps its own idea of the current page and loading state. One scroll then fires two onLoadMore calls, which explains both the duplicate requests and the early request for a page whose predecessor has not returned.

The smallest correct fix is to call listView.clearOnScrollListeners() just before adding the new listener. Every load pass then leaves exactly one paging listener, with fresh state that starts from page 1, matching the page 1 request that was just made. I could instead guard the add with a flag, or keep a field holding the listener and reset it. But a reused listener would carry stale page counters from the failed attempt, and a flag needs extra bookkeeping for nothing. Clearing is enough as long as listView has no other scroll listener that must survive. That still needs a look, though this screen probably attaches only this one.

The existing serverDownNoNetworkAndErrorCodes test already covers the retry. It starts AppTestSupport.startServer, clicks retry, and waits for 12 rows, which cannot catch this problem. I need a server the test controls. It should log which page each request asks for, serve pages 1 and 2 with 10 rows each and page 3 with 3 rows, and delay page 2 by a noticeable 300 ms. That delay is what exposes a second listener: while page 2 is in flight, a stray listener would fire again and request page 2 twice or jump to 3. Rows get titles of the form "page.row", so the order and any duplicates show up in the visible text.

The test clicks retry and waits for at least 10 rows. It scrolls with scrollBy(0, 4000), waits for at least 20, scrolls again, and then waits for exactly 23. It then asserts the bound titles read 1.0 through 3.2 in order, and that the logged pages are exactly "1", "2", "3". To read titles I create and bind a view holder for each position and read tv_title, the same way the adapter would. The server runs on a cached thread pool so a slow page 2 does not block other handling. It is stopped in a finally block so the port is free for the rest of the test. The shared AppTestSupport.startServer call moves after this section, since the later part of the test still depends on it.

The later part of the same test already builds a hand-rolled HttpServer on the base_url port. It serves page 1 and answers 500 for any other page. Starting a server on that port and writing a JSON categories page are now needed twice, so I will pull both into small static helpers. The failing server then becomes a one-liner with the same behaviour: 200 with ten rows when the query contains "&page=1&", otherwise 500 with an empty body.

Edge cases: the "page" query parameter must parse as an integer, and pages past 3 return zero rows. The exact asked list also checks that the short third page does not trigger a fourth request. If the app did request page 4, the equality with 1, 2, 3 would fail, which is what I want pinned down.